A truck that steers while parked against a wall or obstacle can rotate its heading straight into blocks. The truck ends up partly inside terrain. Steering should only change the truck's facing when the turned body actually fits where the truck stands. Otherwise the heading should stay put while movement continues as usual.

Right now the tick multiplies steering by MAX_STEERING_ANGLE and adds travel times tan(angle) divided by 2.75 to yawDegrees. That yaw is committed before move runs. Move can stop early for collisions, but nothing checks whether the rotation itself leaves the truck's footprint overlapping blocks. So turning beside a wall swings a corner into it. I'll compute the turned yaw first and then call clearAt with the current x, y, z and that candidate yaw. I only assign it to yawDegrees if the rotated box is clear. That reuses the existing clearance test and doesn't add a separate rotation-sweep routine. move still runs either way with whatever heading results, so forward travel isn't blocked just because turning is.

A few edge cases. Zero travel gives the same yaw, which should pass if the truck is currently clear. If the truck somehow already overlaps, it probably can't turn at all, and that needs a look. A test should place a truck flush against a block, apply full steering, and assert that the yaw stays unchanged while an open-field turn still rotates.